The speed component never shows its checked and unchecked images. The bitmap fields it draws from are probably never filled, so the state graphics are missing or the draw may fail. The component should load both state images when it is created so they draw correctly.

In the SpeedComponent constructor I set the view id and build bitmapPaint with anti-aliasing, then set up arcPaint. Nothing there assigns uncheckedBitmap or checkedBitmap, yet the class defines uncheckedRes() and checkedRes() to name the drawable resources. My inference is that the drawing code expects those bitmaps to be ready, so today it either draws nothing or hits a null. I still need to check onDraw to confirm which.

The fix is to decode both resources with BitmapFactory.decodeResource(getResources(), ...) in the constructor, right after bitmapPaint is set up. Decoding once at construction is better than decoding inside onDraw, which would allocate a bitmap every frame. It also beats loading lazily, since that would still need null checks in the draw path. One caveat is that decodeResource returns null if a resource id is not a bitmap, for example a vector drawable, so I should check what uncheckedRes() and checkedRes() return. A test should build the component and assert that both bitmaps are non-null, and that drawing in either state paints the matching image.